In the VmlDrawingTest font style test, the expected style string appears twice: once split across lines inside the assertion, and again as a local variable used later. The duplication makes the test harder to read and lets the two copies drift apart. Assert against a single definition.

Right now the test sets italic, small-caps and bold on the shape style. It then asserts that drawing.toString() contains a concatenated literal: Calibri quoted as &quot;, 11pt, italic, small-caps, bold. Right after, it declares a local String text holding the same value. If someone edits one copy and not the other, the assertion and the later checks would quietly test different things. Both copies read the same today, but the duplicate is still worth removing.

The simplest fix is to move the declaration of text above the assertion and have assertTrue use it. That keeps one source of truth, and I keep drawing.toString() as the failure message. Behaviour stays the same, since the value is identical. The read-back checks that follow, like the font family "\"Calibri\"" and FontWeight.BOLD, stay untouched. The later uses of text probably need a quick look to confirm they still compile after the move. No production code changes.